The map button on the home page opens the station map, which centres on whatever station was viewed last. From the home page, the map should show the current departure city, whether located or chosen. The last-viewed station has nothing to do with what the user sees on the home page.

Right now `setListenerAction` in `HomePageHomeActivity` handles `R.id.title_right` by starting `BMapActivity`. That is the station map used elsewhere, and it probably geocodes `AppLiveData.StationLongName`. So pressing the home map button after browsing a station in Liuzhou centres on that station, not on the start city the home page shows. The cause is that the home screen reuses a screen built for a different purpose. I don't want to make `BMapActivity` choose between station and city, because its station callers should keep their behaviour.

Instead I'll add a separate home map activity in `cn.ralledor.phone.ui`. It geocodes `AppLiveData.cityMessage.getStartname()` as both city and address, drops a marker, and toasts the latitude and longitude. It shows a "not found" toast on failure, and it reuses the `bmap` layout. The home page then starts that activity, and the `BMapActivity` import goes away. The home-search test should set Nanning as the start city and leave a Liuzhou station name in `StationLongName`. It should then assert that the toast shows Nanning's coordinates, not the station's.